Invoice files that contain non-ASCII text, such as a customer name in Hebrew, may not come back intact from the file handler. Their characters can be garbled when served. Invoices written as UTF-8 should reach the client byte-for-byte correct, for both the .xml and .txt forms.

The test writes the same small invoice into a temp directory as both 1.xml and 1.txt, encoded with StandardCharsets.UTF_8, and then asks the handler for it by a name built from the directory path. The body is just an empty invoice element, so it is pure ASCII. That means any step in the handler that decodes or re-encodes with the platform default charset, or with a fixed single-byte one, passes unnoticed. I still need to check how the handler reads and writes the file, but that is the likely weak point. The fix there should be to pass bytes through unchanged, or to decode and encode explicitly as UTF-8, and not rely on the JVM default.

To pin this down, I am giving the invoice a customer attribute made of Hebrew letters. I write them as Java unicode escapes so the test source itself does not depend on the compiler's encoding. Each of those letters takes two bytes in UTF-8, so a default-charset round trip will probably corrupt them. The assertions should compare the served content against the exact UTF-8 bytes, or the decoded string, for both the .xml and the .txt file. A check on length or prefix alone would miss the corruption.